The game screen keeps receiving accelerometer events while it is paused in the background. Tilt input then keeps arriving for a game the player cannot see, which wastes battery. Tilt should only reach the game while the screen is in front, and it should work again as soon as the player returns.

At the moment GameMainActivity sets up sensorManager, sensor and the AccelerometerListener in onCreate and also registers the listener there, with SENSOR_DELAY_GAME. The comment next to it says the listener is only removed in onDestroy. So between onPause and onDestroy, and for the whole time a game sits in the background, tilt events keep flowing. The fix is to tie registration to the foreground part of the lifecycle: register in onResume and unregister in onPause. I keep creating the manager, sensor and listener in onCreate so the same listener object is used each time. onStart/onStop would also work, but onPause is the documented place for releasing sensors. I also need to check whether onDestroy still has its own unregister call. Unregistering twice is probably harmless, but the old comment about it would become false.

The test should build the activity through a controller it keeps. After pausing, the shadow sensor manager must report no listeners. After resuming, a negative tilt must still move the doodler, which proves the listener came back rather than just being gone.